Three problems in the lecturer live room screen. Opening it without a course id should just close the room, but it crashes instead. Any informational message shown in the room closes the whole room once the user dismisses it. After changing the course password, tapping OK on the "password changed" message throws the lecturer out of the live room. And audio downloads started for chat messages keep running after the screen is destroyed, so their callbacks can still reach a dead activity. The room should close cleanly when it cannot start, stay open after routine messages, and stop pending audio work when it goes away.

`finish()` calls `audioRecorder.stopRecord()` unconditionally. `finish` can be reached from `createPresenters`, which runs before `initData`, for example when no course id is supplied. At that point `audioRecorder` is still null, so the attempt to close the room throws a NullPointerException. I'll guard the call with a null check and leave a short comment explaining why it can be null, rather than moving the recorder setup earlier. Building the recorder just so it can be stopped would be pointless, and it might also depend on state that `initData` prepares. A test should start the activity with an empty Intent, with RECORD_AUDIO granted, and assert that it is finishing.

`showToast` currently opens a non-cancelable titled dialog whose button handler calls `finish()`. Any message routed through it therefore ends the session, including success messages like the one for a password edit. I'll pass a null listener so the button only dismisses the dialog. Calls that really need to close the room should use their own path. I still need to check whether any caller of `showToast` relied on the dialog closing the activity. In the password test, after the success message appears, I'll click the dialog's positive button, idle the main looper, and assert the activity is not finishing.

The `resolveAudioMedia` subscription in the chat-audio path uses a `SimpleObserver` and never keeps its Disposable. `onDestroy` disposes only `timerDisposable`, so a download that finishes later still runs `onNext` on the main thread against a torn-down screen. I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and dispose the whole container in `onDestroy`. A single field won't do, because several downloads can be in flight at once.